The line-up detail screen's "more" menu (delete, block, report) still goes through its own older helper. Other line-up screens, such as the search results and the newest line-ups list, are moving to a single shared community helper. The detail screen's like button, like count and comment count are also wired to the old bottom-bar views rather than the comment input bar's views. I want the detail screen to open the same shared line-up menu as the other screens, and its like and comment indicators to show and update in the comment input bar. Menu behaviour and like/comment display should stay consistent across screens.

Right now the "more" handler in RecomentLineUpDetailActivity calls UserInfoViewHelper.showMoreDialog with a UserInfoViewHelper.OnMoreActionListener. Its callbacks are onDeleted and onBlacklisted. That is the only reason ui.UserInfoViewHelper is imported here. i8.CommunityHelper is already imported in this file. The list screens are converging on CommunityHelper.showLineupShareDialog with a CommunityHelper.ActionCallback. SearchLineUpsResultFragment is dropping LineupMenuHelper, and RecomentNewFragment is dropping the community-package helper. Both use the callbacks onDeleted, onBlocked and onReported. The detail screen is the odd one out, so delete, block and report from here can diverge from the lists.

I switch the call to CommunityHelper.showLineupShareDialog. I keep the same arguments: the support fragment manager, the activity, the model, and true. I rename onBlacklisted to onBlocked. onDeleted keeps its name, so its body stays as it is. The block body is untouched. It still sets blacklisted = true, shows the add-to-blacklist toast, and leaves the page open so the result is reported on exit. The ui.UserInfoViewHelper import then becomes unused, and I remove it. I could leave the old helper in place and only adapt callbacks, but then this screen would need its own menu path indefinitely. That is the fragmentation I am trying to remove. Whether ActionCallback also has an onReported the detail screen should handle still needs a look. The lists implement it, and if it is abstract here the anonymous class will not compile without it.

The second part is the views. The thumb click listener is set on bottomThumbLayout. The like count and icon in the bar go to bottomThumbCountView and bottomThumbIcon. The comment count text goes to commentCountView, while a separate commentCountBadge is shown or hidden. I move these to the comment input bar: inputThumbLayout for the click, inputThumbText and inputThumbImage for the like state, and inputCommentText for the comment count. These are probably provided by BaseCommentActivity. I still need to confirm they exist there and are bound before the click wiring runs. The header side stays the same: thumbCountView still gets the formatted hh_recoment_lineup_thumbNumber sentence, thumbIcon still swaps between the select and normal mipmaps, and thumbLayout keeps its own listener.

One behavioural detail changes. The comment count used to be written to one view while a separate badge toggled visibility. Now inputCommentText carries both the text and the visibility. When getCommentNum() is 0 the text view itself goes GONE. When lineUpModel is null, which can happen because updateEmptyViews runs before the model loads, the view is also set GONE and no text is set. That matches the old rule of zero or no model meaning hidden. The inline comment about hiding "the badge" now really refers to the text view. For likes, the condition stays exactly getThumb() == 1 for the liked colour #FFFFB003 and the select icon. Any other value gets #FFBDBDBD and the normal icon, now on the input bar views.

Beyond this file, the sibling screens are being moved to the same helper and callback names in the same effort, including RecomentNewFragment's adapter listener renames. Any layout that still inflates the old bottom-bar ids for this screen probably needs cleaning up. I should check whether those fields are still referenced anywhere, so dead views do not linger.

A test should open the menu from the detail screen and confirm the shared dialog appears. It should check that a block sets blacklisted and surfaces in the result on exit without closing the page, and that delete shows the success toast. For the input bar, it should check that a comment count of 0 and a null model both leave inputCommentText gone, and that a positive count shows the formatted number. It should also check that toggling the like updates inputThumbText and inputThumbImage colours and icons in step with the header's thumbCountView and thumbIcon.